isThisWeek in DateUtils compares only the week-of-year number, so a timestamp from the same week number in an earlier or later year counts as "this week". That is wrong for anything dated last year. It should return true only for times in the current week.

Today isThisWeek reads WEEK_OF_YEAR from a Calendar set to now, moves the same Calendar to the given time, reads WEEK_OF_YEAR again and returns true when the two match. The year never takes part, so week 10 of any year matches week 10 of this year. Its comment even says only the week number is compared. Comparing YEAR too looks like the obvious fix, but it breaks around New Year: the last days of December can fall in week 1 of the next year. So YEAR and WEEK_OF_YEAR would disagree for dates that really are in the current week.

Instead I keep the week-number check and also require the time to lie less than eight days from now. I capture now from the calendar before it is moved. Two different weeks with the same number are at least a year apart, so this check rules them out. Within eight days, a matching week number means the same week. The locale-dependent week start stays as it is. I also update the comment. Tests should cover a same-week time, the same week number a year back, and a date late in December that falls in week 1.